Generating block states for a weighted pressure plate through the registrate's pressure plate helper does not work. The generated variants are keyed only on the powered boolean, but a weighted plate has a power level and no such property, so it gets no usable variants. Weighted (heavy) plates, like the example's heavy marble plate, should get proper block states that show the pressed model whenever they carry any power.

Right now the pressure plate block state generator always builds a partial-state variant set keyed on BlockStateProperties.f_61448_, with false mapped to the plain plate model and true mapped to the pressed model. The existing comment already warns that this only holds if the block has no other property needing its own variant. A WeightedPressurePlateBlock breaks that assumption: it stores an integer power level (f_61426_) instead of the boolean. Keying on a property the block lacks cannot produce valid variants, and none of its power values would be covered. The example mod now registers a heavy plate with a weight of 150, so this path has to work.

I branch on the block's type. For a weighted plate I use forAllStates and pick the pressed model when the power is above 0, and the plain model at 0. That covers every power value without listing them by hand. forAllStates is the obvious general choice, but other plates keep the partial-state path so their output stays as it is. Render type and the block item model are untouched. A datagen check should confirm that the heavy plate gets a variant for every power value: the pressed model for each value above 0 and the plain model at 0. It should also confirm that the normal marble plate still gets only its two powered variants.